The settings screen has several rough edges. Reopening it after data has already loaded does not refresh what it shows. Importing a file leaves the file stream open. When a file cannot be found or read, the user gets no feedback. Scrolling the settings list can leave log-off or delete buttons on locked rows. These should be fixed so the screen stays current, errors are visible, and locked rows never offer those actions.

In `onCreateView`, `load()` is posted only when `ApplicationController.instance.ado.isLoaded` is false, so a second visit to the fragment keeps whatever the views were built with and never reflects later changes. I want `load()` posted in both cases. I could drop the condition entirely, but I'll keep the `isLoaded` check and its comment with an `else` that posts the same call. That keeps the branch readable as a distinct case if the two paths diverge later. In the import code, `inputStream.readBytes()` reads the file but nothing there closes it. Wrapping the read in `use` closes it right away. There is probably also cleanup further down that closes `inputStream` again; closing a `FileInputStream` twice does no harm. The `FileNotFoundException` and `IOException` handlers only print a stack trace, so I'll also call `Utils.showMessage` with `localizedMessage`, falling back to `toString()` when that is null.

The adapter bug comes from view recycling. The locked branch (`isSelected && isVisible`) only makes the padlock visible. A holder reused from an account row can still show `buttonLogOff` or `buttonDelete`. Both branches need to set every button's visibility, so the locked branch must hide both buttons. Tests should check three things. Reopening settings shows fresh values. A missing import file produces a message. Scrolling a list that mixes locked rows with a signed-in account row (level 29) never shows log-off or delete on a locked row.